The Unreal bridge test and the code it drives call types and methods that have meaningless short names like m_2, l_2, a_2, c, g, b, e and o. A reader of UnrealBridgeTest cannot tell that controller.g(3) reports a manager status, or that controller.rewarded.c is the last impression. That makes the tests hard to review and makes regressions easy to miss. I want the controller, the manager request, the config, the fullscreen and banner ad holders, and their callbacks to carry descriptive names. The test should read in those terms. Behaviour, event codes and status values must not change.

Today UnrealBridgeTest drives UnrealAdController through single-letter methods. c(m_2) delivers a configuration, and readiness follows each delivery, so a config whose readiness is false turns it off again. g(int) takes the manager build status, where 3 sets ready and 2 clears it, and each call emits the event 6, 10, status. b(AdType, String) and e(AdType) are the load failure and load success hooks. Only interstitial and rewarded forward them, so the banner calls in the test must produce no events. The fullscreen holder a_2 exposes LOADED and FAILED constants and a field c that holds the last impression. The manager request l_2 is built with o(listener), and without an ad unit it reports status 2 and leaves manager null.

The behaviour is not what needs changing. These names hide intent, and the test mirrors them. I am renaming rather than adding wrappers with readable names, because wrappers would leave two vocabularies for one thing. The interfaces the controller implements (c_2, n_2, l_2.a_2, the mediation b_2) must be renamed in step. Otherwise the overrides stop compiling. The result is ManagerConfig, ManagerRequest with its nested ConfigListener, ManagerStatusListener, AdLoadCallback, ContextProvider, UnrealFullscreenAd, and UnrealBannerAd with lastImpression. ManagerRequest's setters become withAdUnitId, withActivity, withListener, withOrientation and withMuted, plus build and resendConfig. The KDoc references inside those files need updating too, and so does the banner's comment that points at the fullscreen event codes.

There are edge cases to keep straight. The banner holder's @JvmField on the impression field has to stay, because Java code reads it directly. UnrealBannerAd's create, show and hide map to action codes 101 to 103, and only the method names move. The type codes 1 to 5 used by getImpression must stay as they are. Other callers, such as UnrealCallbackTask and the Java bridge, probably also call the old names and still need a look.

The test should keep asserting the exact same event lists and the same error messages from getImpression. Config delivery should still flip readiness both ways. A bare ManagerRequest should still yield a null manager. The impression returned for rewarded should be the same object as rewarded.lastImpression.